BundleUtils and DispatchingCallback now live in other packages, and several files still import them from their old locations, so those files no longer resolve the classes. This one needs to point at the new locations so the module builds again, with no change in behaviour.

This file imports BundleUtils from the bundles package and DispatchingCallback from the trial package. Both classes have been moved: other files already import BundleUtils from n0, a package name whose meaning is unclear, and the new profile manager takes DispatchingCallback from app.dispatch2. So the old imports no longer match where the classes are. I only need to repoint the two imports. The code that uses these classes stays as it is, since only the package changes and not the class names.

I won't add a wrapper or alias in the old packages. Other callers have already switched to the new locations, and keeping two homes for the same class would only invite drift. Other files may still use the stale paths, including the app.bundles and bundle variants, so I still need to search the project for those. There is no logic to test here. The check that matters is that the project compiles and the existing tests pass unchanged.